Several methods on the P2pSession interface have names that do not match what they do. `login` actually changes the device password. `sendLoginInfo` only stores credentials and sends nothing. `setStatusListener` registers the password-change callback. These names mislead callers and make the activities hard to read. Rename them to say what they do.

Right now `login(oldPassword, newPassword)` in P2PLink builds a 64-byte IO message from the old and new passwords. In ApDeviceSearcher it fills a 67-byte CGI buffer. That implementation even names its parameters `wifiName` and `wifiPassword`, and its comments talk about an SSID region, but the two values are the old and new passwords. `sendLoginInfo` just assigns deviceUid, username and accessCode to fields. `setStatusListener` stores the ModeListener that the password screens use. I'm going with `changePassword`, `setLoginInfo` and `setPasswordChangeListener`. They are pure renames with no behaviour change, so the byte layout and the existing overflow comments keep their meaning. Only the wording changes, to old and new password.

Since this is an interface, every implementer has to follow: P2PLink, ApDeviceSearcher, and probably AbstractP2pSession or other sessions. So do all callers, such as VideoPlayActivity and DevicePaswordEditActivity. I'll search the project for any remaining uses of the old names. Compilation is the main check. A test could confirm that `changePassword` still places the old password at offset 2 and the new one at offset 34.